The view binding classes for the CDP layouts, including the sold-out layout, look up their child views through `R.ResourceId.*`. That is not the standard Android resource id class, so these bindings are probably failing to compile or are not resolving against the generated ids. They should use the normal view ids so the layouts bind and report missing views correctly.

Today the `bind` method in this sold-out binding looks up three views in order: the sold-out image, then the subtitle, then the title. It finds each with `ViewBindings.findChildViewById`. If one is null, it stores the missing id and breaks out of the `missingId` block, and only the first missing id is reported. Every reference goes through `R.ResourceId`, a nested class whose purpose is unclear. View ids declared in layout XML are generated under `R.id`, so I'll point both the lookup and the stored error id at `R.id.image_sold_out`, `R.id.text_sold_out_subtitle` and `R.id.text_sold_out_title`.

I'm not touching the lookup order or the early-break logic, because the comment documents that ordering. The same substitution is needed across the sibling bindings (empty search, empty filter, reviews option, the horizontal rating percent pair) and probably others. I should check that nothing else still refers to `R.ResourceId`. A test should inflate the layout with one view removed and assert that the exception names that id. When several views are missing, it should name the first one in the image, subtitle, title order.